The camera list adapter casts each list item to Serializable before putting it into the intent that opens the live-play screen. The cast looks redundant and leaves an unused import. Part of a wider tidy-up of redundant casts and temporaries, without changing behaviour.

In the click listener, the intent for EZRealPlayActivityOne gets the current item under "com.videogo.EXTRA_DEVICE_INFO" through an explicit (Serializable) cast. The comment beside it notes that the cast throws ClassCastException if Camerainfo is not Serializable. If Camerainfo already implements Serializable, which it probably does, the cast does nothing at runtime. The compiler would pick the putExtra(String, Serializable) overload anyway. So I drop the cast, the stale comment and the java.io.Serializable import. The sibling cleanup in TodayAdapter follows the same pattern.

The risk is overload resolution. If Camerainfo were Parcelable and not Serializable, the call would quietly switch to the Parcelable overload. That would break a receiver that reads the extra with getSerializableExtra. I still need to check Camerainfo's declaration and how EZRealPlayActivityOne reads the extra. A quick check should pin that the live-play screen still receives a usable Camerainfo after a row is tapped.